Two bugs make SMILES loading attach the wrong data to a het. When a het ID is the start of a longer ID that appears earlier in components.cif (for example "A" before "A1"), the lookup picks the earlier, longer block. Separately, if the Babel step fails for a het, the previous het's SMILES output can be stored for it. Each het should get its own data or none at all.

The components lookup runs componentsString.indexOf("data_" + hetId) and takes the first hit. That is a prefix match, so "data_A" also hits inside "data_A1" when that block comes first. The fix is to keep searching from index + 1 until the character after the tag is whitespace. A match that ends exactly at the end of the string also counts as complete, which is why the loop stops when index + tag length reaches the string's length. A regex with a boundary would work too, but a short loop over indexOf keeps the existing index-based parsing that follows untouched. The -1 case still ends in the same "No matching data" warning.

In the Babel path, temp.smi is read after DeployHelper.runAcmd. If the run fails or writes nothing, the file from the previous het is still there and gets stored. Deleting temp.smi under babelPath before each run fixes this, and delete() on a missing file is harmless. Tests should cover "A" resolving past an earlier "A1" to its own block, a tag at the end of the input, and a failed conversion storing no SMILES.